The highlight flash on live-updating price and index cells uses a 150 ms delay that is written out separately in many screens and adapters. Tuning the flash length means hunting down every copy, and they can drift apart. One shared, project-wide blink duration is wanted.

In MarketSetDetail, two handlers post a Runnable that clears a highlighted TextView's background. One resets tvSetYield after setting its text, and the other resets tvActive. Each uses a hard-coded delay of 150L. The same literal appears in other realtime fragments and adapters, written as 150, 150L, or uptimeMillis() plus 150. Nothing ties these copies together. I want every blink to share one value from the existing Constant class, so I can add a BLINK_TIME entry there and point all of these call sites at it.

A shared constant is better than a per-class field because the duration is a UI-wide choice, not something specific to one screen. The constant should probably be a long, since postDelayed takes long and the uptimeMillis arithmetic stays long either way. The value should stay 150 so behaviour doesn't change. This file needs the Constant import. A test or check should confirm that the flash still clears after the same interval as before.